Many dialogs test the result of SpssAlertOptionPane.showConfirmDialog against a bare 0 to decide whether the user pressed OK. This is hard to read and depends on a hidden convention. The checks should state plainly that they test for the OK answer, and each dialog's behaviour should stay the same.

In OpenDimensionsDataDlg, when the generated select clause is longer than SELECT_STMT_MAX_LEN, the code shows an OK/Cancel confirm dialog. It sets mDoSelectAll and doOK only when the result equals 0. A comment beside it says 0 is the OK answer, which shows the literal is not self-explanatory. The same magic number appears in many other dialogs, some with == and some with !=, and once in a showMessage wrapper. I want each of these checks to compare against a named OK_OPTION constant on SpssAlertOptionPane.

That constant must equal 0, or every dialog quietly flips its meaning. So I need to check where it is defined and confirm its value before touching the call sites. The comparison direction at each site has to stay exactly as it is, == or !=. Closing the box or pressing Cancel still produces a non-OK answer, so those paths keep their current behaviour. A test should confirm that OK_OPTION is 0. It should also confirm that one OK/Cancel dialog still proceeds on OK and not on Cancel.